The game scene class no longer builds against the player, save data, monster, bullet, prop and overlay classes, whose methods have been renamed. It still calls the old names for scrolling speed, blocked movement, reward state, attacks and skills, drawing, level-cleared flags, unlocked-skill bits and stat resets. The payment flow that runs when the player dies also has no way to reach the scene. It needs the player, the current level's assets released, the scene stopped with a single defeat result and restarted later, and the waiting enemies dropped. Without this, levels cannot build or run.

Right now the scene talks to its collaborators through names that no longer exist. It reads scroll speed with getScrollSpeed, stops scrolling when isHalted is true, skips the frame on the CM channel while isBusy holds, asks the save data isLevelCleared and setLevelCleared, reads getUnlockedSkills, registers monster types with Monster.addToPool, and draws props, entities, the player and pickups through draw. Those members have been renamed in the other classes, to getSpeed, isBlockedAhead, isRewardPending, isFlag, addTableEntry, getMode, touchesTileType, render, renderBehind, register and resetStats. So this file is simply out of step. I map each call to its new name and leave every condition, argument and branch as it is. Some new names read oddly, for example touchesTileType for what is used as a pool registration. I keep them as they are, because renaming again here would only break the other callers.

The button mapping needs the most care. Button 0 goes to attackOne. Button 1, gated by unlocked1, goes to attackFour. Button 3, gated by unlocked3, goes to activateSkill. Button 2 stays dodgeBack. The tutorial uses the same pairing: attackFour for button 1 and activateSkill for button 3. That keeps the in-game buttons and the tutorial taps on the same actions, and the unlock flags still come from the save-data mode byte read at level start.

The second need is the death payment. PurchaseCallback and PayResultRunnable have to reach into the scene. I would rather give them a few narrow entry points than expose fields. getCurrentPanel returns the player, since that is what a payment acts on. clearScene just calls the existing releaseAssets, so leaving a level frees its background and tile map and the next level loads its own. clearEnemies empties pendingEnemies. setRunning is the interesting one. The scene should show the defeat result only on the true-to-false transition, so I compute whether it is stopping before assigning and only then call showResult(false). Without that guard, repeated calls from the callback would show the defeat result again on every call.

There are edge cases. If setRunning(false) is called while already stopped, nothing happens. Calling setRunning(true) never triggers a result. clearEnemies assumes pendingEnemies is non-null. The reset code elsewhere in the class checks pendingEnemies against null, so I still need to look at whether any path leaves it null when a payment callback could fire. clearScene followed by more drawing would run with a released tile map; draw already checks tileMap for null, but I should confirm releaseAssets actually nulls it.

Beyond this file, the rest of the rename has to land together, or nothing compiles. That covers the player class, the save data, Monster, Bullet, ScenePropActor, RecoveryPickup, RippleWater, the tutorial and the map screen. The payment callbacks need to call the new scene methods through the game's scene accessor.

A test should confirm the project compiles. It should check that each button id triggers the intended player action, and that a cleared level still shows the result. For setRunning, it should check that going from running to stopped shows the defeat result exactly once, that a second stop shows nothing, and that after refresh a new stop shows it again. It should also check that clearEnemies leaves no pending spawns.